Every screen that talks to the app server, including the colleague picker in SelectPersonActivity and the personal meeting settings screen, builds its own OkHttp request by hand. Each one encodes the JSON, URL-encodes it, posts it as text/plain to the base URL, then decodes and parses the reply. These copies drift apart and make every new server action a paste job. I want each server action to be one short call that hands back the parsed result, or null on any failure. The colleague list and the meeting save must keep behaving exactly as they do today.

Today getListMember in SelectPersonActivity builds a JSONObject with action listMember and the user's email. It runs the string through OnlineService.getEncodeString and URLEncoder, wraps it in a text/plain RequestBody, and enqueues a fresh OkHttpClient call to OnlineService.getBaseUrl(). In onResponse it decodes with getdecodeString and parses a ResultBean with fastjson. If the code is 0 and the data is not empty, it parses the data into Member objects. Every failure path ends in showResult(null). PersonMeetingSettingActivity.save repeats almost the same block for updatePersonalMeeting, and its doc comment even says it copies MyMeetingActivity.getListMeeting. That duplication is the real problem.

I plan to put the transport in one static OnlineService.post(json, ResultCallback) that returns a ResultBean, or null on an encoding error, network failure or parse error. I could hand back the raw decoded string instead. But both callers parse a ResultBean first, so returning the bean keeps them down to their own logic. Only listMember still parses data into Member objects. The callback fires on the OkHttp thread, as onResponse did before, so showResult has to keep moving to the UI thread itself, as its doc comment says. I'll keep the outer try/catch for the JSONObject.put calls, which can throw JSONException, and it still falls back to showResult(null).

I'm dropping the `new String(email.getBytes(), "UTF-8")` step. It round-trips through the platform default charset, which is probably already UTF-8 on Android, so the email should reach the server unchanged. One small difference: the old code skipped the request when the encoded string was empty, and post does not check for that. An empty JSON object never encodes to an empty string, so this doesn't matter in practice. Once the OkHttp, IOException and URLEncoder imports go away, TextUtils is still needed in SelectPersonActivity for the data check. In PersonMeetingSettingActivity it becomes unused, along with JSON, and the progress HUD now shows just before the call. MyMeetingActivity probably still carries its own copy and needs a look.

A test should pin down a few things. A reply with code 0 and a member array fills the list. A non-zero code, an empty data field, a malformed body or a network failure all give showResult(null) without a crash. The posted body must still be URL-encoded getEncodeString output with a text/plain content type.